On the favourite prompt, tapping a store card should toggle its selection and show or hide the checkmark on that card. Today the card's checkmark is held only as a plain image, so the tap handler cannot drive the checkmark's show/hide behaviour, and selection feedback is missing.

ItemBinding2 describes the views of favourite_prompt_item that SyleTraAdapter binds. Its checkmarkIcon field is typed as ImageView, and the class comment says this is because CheckmarkIconView is not in the build yet. Now that CheckmarkIconView under com.app.tgtg.customview is available, I can type the field as that class and drop the stale comment. Keeping ImageView and casting at each use site would also work, but it spreads unchecked casts around, so the binding field itself is the right place for the real type.

The click listener for a card flips item.isSelected, mirrors it onto borderView, and calls checkmarkIcon.show(item.isSelected), which needs the narrower type. Whatever code constructs ItemBinding2 probably has to pass a CheckmarkIconView now, and the layout needs a look to confirm it declares that view, or the cast fails at inflation. A test should check that tapping a card twice returns the checkmark and border to unselected.